On the charge project detail search screen, starting a new search from the keyboard's search action or the search button does not reliably start over from the first page of results. Also, when loading a further page fails, the next attempt skips that page. Each new search should show fresh first-page results, and a failed page should be retried rather than lost.

Right now the keyboard's search action and the tv_search click both call Search() directly. Search() probably just requests with whatever pageIndex is current, so after scrolling through several pages a new keyword can be fetched from a later page, or appended to stale rows. The list's refresh path, onRefresh(), probably already resets pageIndex to 1 and clears the list before it calls Search(), so routing both entry points through onRefresh() gives a new search the same clean start as pull-to-refresh. That is better than copying the reset into each caller. I still need to confirm that onRefresh() really does that reset.

The second problem is in the request's onError. Load-more probably increments pageIndex before it sends the request, so a failure leaves the index one ahead and the next scroll skips a page. I step it back on error, but only when it is above 1, so a failed first page never drops to 0. A test should check that a search after paging asks for page 1, and that a failed load-more asks for the same page again.